In the cart adapter, the quantity field's text watcher callbacks use the parameter names i, i1 and i2. These names say nothing about what the values mean, which makes the quantity logic harder to read and review. Give them meaningful names that match the TextWatcher contract, and leave behaviour unchanged.

The TextWatcher attached to tvMyCartQuantityNo overrides beforeTextChanged and onTextChanged. Both currently take three Int parameters called i, i1 and i2. Neither body reads them, because the logic in onTextChanged only looks at charSequence. It parses a non-empty, non-"0" value into initialQuantity and quantity. The existing comment says that empty or "0" text is replaced with "1", and that this makes the callback fire again. Since the parameters are unused, the meaningless names are only a readability problem. A reader trying to follow that re-entrant flow has to look up the interface to learn what each Int means.

I'll rename them to match the Android TextWatcher contract. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. Kotlin overrides can rename parameters freely. The compiler may warn about named-argument mismatches, but nothing calls these callbacks with named arguments, so the rename is purely cosmetic. The bodies stay exactly as they are, so no other code needs to change. I'm not adding a test for the rename itself. Any existing coverage of the quantity flow should keep passing, for example that typing "0" or clearing the field results in "1".